The data-binding adapters for `onSingleClick` no longer compile. The `setOnSingleTapListener` view extension they call now names its listener parameter `listener` instead of `onClickListener`. Both adapter overloads need to build again with the same behaviour: a single-tap click listener and a default time span of 1200.

Both `setSingleTapListener` binding adapters call `setOnSingleTapListener` from the framework's view utilities with named arguments, `onClickListener = it` and `timeSpan`. The parameter on that extension has been renamed to `listener`. The named argument `onClickListener` therefore no longer resolves, and this file stops compiling. Each adapter first checks that the listener is non-null with `let` and only then forwards it, so a null listener still installs nothing.

The smallest fix is to keep named arguments and rename them to `listener`. Switching to positional arguments would also compile, but it would silently depend on parameter order, and the named form documents intent. The adapter's own parameter keeps the name `onClickListener`; only the call sites change. The single-attribute adapter still passes 1200, and the two-attribute one forwards the bound `clickTimeSpan`. Other callers of `setOnSingleTapListener` across the project probably use the old name too and need the same rename. A test should check that a bound click fires once within the time span and that a null listener attaches nothing.